Opening a partner's profile, or my own profile, crashes when the server sends a verification object with a flag left out or null (photo, phone, facebook, instagram). A missing flag should count as "not verified" and the screen should still render, not crash.

In the partner profile, initProfileVerificationItems force-unwraps each of verification.photo, phone, facebook and instagram with the not-null assertion. The comment there says every flag must be non-null, but the fields are nullable, so a null from the backend throws a NullPointerException. Only true flags set their icon. The my-profile screen does the same in its four initProfileVerification*Item helpers when it computes hasVerification. I want to read null as false in both places. A comparison against true does that in one expression. It keeps the Boolean logic unchanged for true and false, and it is clearer than an elvis fallback. The comment about non-null flags is no longer true and should be reworded.

In the partner view, a null flag now simply leaves its item unset. On my profile, null gives the "off" icon, the unverified title and the arrow, just like false. A test should build a Verification with each flag null and check that both screens render without throwing. It should also check that null and false produce the same state.